The now-playing screen calls Realm and the ads SDK through cryptic single-letter methods such as `a`, `b` and `e`, and builds its ad request through unclear nested types. No one can tell from reading it which listener is registered or removed, which query runs, or what request is loaded. Please express these calls with the libraries' public, named API so the screen is readable, maintainable and checkable against the library documentation, with behaviour unchanged.

In this fragment, setup fetches the favourite entry for `tracker.itemHash` and attaches `tracker.favoriteListener` with `a`. Teardown detaches it with `b` before closing the realm. When the playlist id changes, `realm.b(BasicStoredQueue.class).a("uuid", playlistId).e()` builds the queue that is handed to `trackSubject`. The ad view is loaded with `new com.google.android.gms.ads.c_2.a_2().a()`. None of these names say what they do. Sibling code uses the same opaque calls for change listeners, transactions and queries, so this is one shared naming problem, not something local to this file. I map each call to the named API: `addChangeListener` and `removeChangeListener` for the favourite listener, `where(...).equalTo("uuid", playlistId).findFirstAsync()` for the queue lookup, and `AdRequest.Builder().build()` passed to `loadAd` for ads. I keep the surrounding logic as it is: the null check on `itemHash`, the null check on `favoriteEntry` before removal, and the `currentTrackId` comparison.

The asynchronous first-match call matters. `trackSubject` probably expects an object that fills in later, not a synchronous result, so a plain `findFirst` would change timing. The other call sites get the same treatment, such as `beginTransaction`/`commitTransaction`, `copyFromRealm`, `findAllAsync` and `removeAllChangeListeners`. The sort call in the playlists screen still uses `a` and needs a look. A test should check that the favourite listener is added and removed as a pair, that the queue subject receives the object whose uuid matches, and that an ad request is loaded only when `shouldShowAds()` holds.